SortByWeightDescendingComparator carries a type parameter that it never uses: it always compares BannerData. Because of this, every caller must supply a meaningless type argument, as the banner sorting in ComicLabelFragment does. The class should take no type parameter, and banner ordering should stay the same.

The comparator is declared as SortByWeightDescendingComparator<T> but implements Comparator<BannerData>, so T has no effect. In ComicLabelFragment's bannerResult observer, the list is sorted with SortByWeightDescendingComparator<BannerData>(). The BannerData there only satisfies the phantom parameter and does not actually constrain anything. It also suggests the comparator is generic when it isn't. Since T can't be inferred, dropping the argument at the call site wouldn't compile without changing the class too.

I'm removing the type parameter from the class and calling it as SortByWeightDescendingComparator() in the fragment. Making it truly generic over a weight-bearing interface would be the other route, but nothing calls for that today. The compare logic stays untouched, so higher sortWeight still sorts first. Any other constructor calls that pass a type argument will break, so I still need to search for them. A test should confirm that banners with higher sortWeight come first.